Several activities use throwaway local names such as bb, dd, xx and stt for listeners, upload results, picture-list items and choosers. These names say nothing about what the variables hold, which makes the upload and picker code hard to read and review. Rename them descriptively, with no change in behaviour.

In PmProjectAddActivity, the branch that clears up_video_url builds a MediaUtils.OnLoadVideoImageListener in a local called bb. Its onLoadImage posts work through handler_video. The local is then passed to MediaUtils.getImageForVideo. The name bb tells a reader nothing. The same two-letter habit appears in the sibling activities, for parsed up_picc_bean and return_bean results, tablayout_bean loop items and a FileChooser. So I am renaming across files rather than just here: video_image_listener for the listener, and elsewhere up_result_data, ret_bean, pic_item, add_item and fileChooser.

This is a pure rename. It changes no behaviour and adds no helper. I only need to make sure every use of each old name inside its scope is updated, and that no new name clashes with an existing local or field in the same method. For bb that means the declaration and the single getImageForVideo call. Other activities that use the same short names probably need the same sweep. No new test is needed. A compile plus the existing behaviour of the video thumbnail and upload flows is enough to confirm nothing changed.